On mobile there is no screen for a single programme's details. Choosing a programme in the guide does nothing, and tapping a live channel teaser starts playing the channel straight away. So users cannot see a programme's description, credits or broadcast time, and cannot record it, start it from the beginning or open its series before they commit to watching. Both actions should open the programme's details in the content area, and the back key should leave them. From the details, users should be able to watch, watch live, restart, record and open the series. The hosting screen plays whatever the details ask for.

Today this fragment component wires concrete dependencies into each fragment it knows about, for example the search results fragment. It builds shared objects once per component: the Zapi client, the recording data source, a recording cache and a collection cache, the channel list store, and so on. It has no inject entry for a programme details fragment. The activity also sends a teaser click straight into playback and a programme chosen in the guide nowhere. The details fragment and its presenter are new elsewhere, and they depend on the component to build them.

The details presenter needs a lot: the programme's recording logic, programme info helpers, the EPG repository, watch intent validation and construction, image and logo URL factories, credits, EPG updating, progress, and the watch button state use cases. The recording logic alone has more than twenty collaborators. I don't want to assemble it by hand here. Its factory, ProgramDetailFragmentFactory.newInstance, already knows how to put it together, so I call that and pass in the details fragment's childFragmentManager for its dialogs and bottom sheets. Then I hand the result to DetailPresenter together with the rest. The fragment also gets dialogHelper, toastProvider and session.stringResolver, because it shows alerts, toasts and translated strings itself.

The factory expects the recording cache to be the store type from the data package, not the old RecordingCache. It also expects the collection cache from the cache package. So I change both component-level fields rather than creating fresh instances inside inject. Keeping them as component fields means the details screen probably shares recording state with the other screens this component builds. I need to check that everything else reading recordingCache still accepts the new type. Some pieces I do create per injection: ProgramStore, the progress repository over a new ProgressStore, and a second ChannelLogoUriFactory. I think that is acceptable because they hold state for this one programme or none at all. The dispatcher passed to EpgUpdateInteractor comes from an unclearly named coroutines helper, and I keep it as is.

The recording logic needs a PlaybackController. When a recording of what is playing is cancelled from the details, playback should start again. I implement it as a small object. It takes watchManager's current channel, returns early if there is none, and otherwise asks the activity to play that cid with Tracking.Screen.DETAILS. The activity is reached through a safe cast to ChannelPlayerListener, so if the host doesn't implement it nothing happens and nothing crashes. The controller is a property declared after the inject function. That is fine because inject only runs after the component is constructed, so the property is already initialised.

Outside this file, the activity has to implement the details fragment's Listener. onWatchIntended should go to the existing watch-intent playback, and openSeries should open the recordings drawer item. onChannelTeaserClick should replace the content area with the details fragment and add the transaction to the back stack. onProgramSelected from the guide should route through that same path. TrackDetailsUseCase reports the screen view with a "channel - title" label, and WatchIntentParamsValidator checks that the channel is available before playing.

Tests should check that inject sets presenter, alertDialogProvider, toastProvider and stringResolver. They should cover restartPlayback: it does nothing without a current channel, and with one it calls playChannel with that cid and the DETAILS screen. For the use cases, the tracking label should drop a missing channel title instead of printing "null". The validator should return ChannelUnavailableError for a restricted live channel and ReplayIsNotAllowed for a replay on a channel without replay.